In the audio player, the two methods that play an asset file on the primary and secondary players name their descriptor parameter `assertDescriptor`. The parameter is an `AssetFileDescriptor`, not an assertion, so the name is misleading, and the matching Javadoc `@param` tag carries the same wording. I want the parameter renamed to something accurate in both methods and in the Javadoc, so the API reads clearly to callers and maintainers. Playback behaviour must not change.

`playFileOnPrimary` and `playFileOnSecondary` each take an `AssetFileDescriptor` called `assertDescriptor`. They return early if it is null, set the shared `looping` field, reset their player, and pass the descriptor's file descriptor, start offset and length to `setDataSource` before `prepareAsync`. "assert" looks like a misspelling of "asset", and it suggests assertion semantics that don't exist. The primary method's Javadoc repeats the wrong name in its `@param` tag.

I'll rename the parameter to `descriptor`. The type already says it is an asset descriptor, and "assetDescriptor" would only repeat that. I'll apply the new name to the null check, the three `setDataSource` arguments and the Javadoc tag, so nothing still refers to the old name. A Java parameter name is not part of the method signature, so callers elsewhere need no edits. Any tooling that reads parameter names by reflection would be a rare exception. I'm leaving the looping comment and the shared `looping` field alone, because this is a naming cleanup and not a behaviour change. The same goes for the secondary method, which has no Javadoc and where I won't add one.

The edge cases stay as they are: a null descriptor still returns before touching the player, and exceptions still go to `printStackTrace`. No new test is really needed. If one exists, it should confirm that both methods still ignore null and still hand the offset and length to `setDataSource` unchanged. A clean compile confirms that no code use of the old name remains, though it does not check the Javadoc tag.